When a personality creates its own cool bar and status line through the presentation factory, control-set contributions still go into the workbench window's default managers. Status line and toolbar contributions then end up in managers the window never draws. They should go into the managers the window actually shows.

StatusLineControlSetBuilder asks window.getStatusLineManager() for the manager in both its add path and its remove path. That always returns the workbench's own manager. A personality that builds its status line with the presentation factory publishes that manager in the window's model context, so our additions land in an undrawn manager. The same lookup happens across the control-set code: the activity managers, the extension change handlers, the toolbar menus and DefaultActionBarAdvisor.

I'll route every lookup through two static helpers on ControlSetHelper. Each checks the window context for IStatusLineManager (or ICoolBarManager2) and falls back to the workbench's manager when the context has nothing. Patching each call site with its own context lookup would duplicate the cast to WorkbenchWindow and the fallback logic. The existing null check in the builder stays. A test should publish a manager in the context and assert that contributions are added to it and removed from it. A second test should check that the fallback is used when nothing is published.